The battle screen decides how to lay out and refresh its panels by asking whether the device has a touch screen, but those panels are really built for three screen size classes: large, small and the middle size in between. Devices where touch ability and screen size do not line up get the wrong behaviour: the item list is padded or not padded to 30 rows wrongly, the quick panel is handled wrongly, and the screen is refreshed at the wrong times. Battle UI behaviour should follow the screen size class, consistent with how the rest of the UI chooses layouts.

In BattleScene the layout branches mix two kinds of check. isLargeScreen picks out the large layout, and isTouchScreen stands in for the other split. initBattleUi only resets pag0 and flags pag3 when the screen is neither large nor touch; otherwise it refills the baup list from equipment caches 0, 1 and 3. It calls refreshScreen whenever the device is not touch. refillItemList pads the list with blank GameItem rows up to 30 on the same not-large, not-touch branch. The quick-panel branch runs for touch or large screens, and the later refresh flag falls back to isTouchScreen.

The layouts these branches serve are size layouts. The baup pages, the 30-row padding and the quick panel belong to the small, middle or large resource set, not to an input method. So a small device without touch gets the middle-layout path, and a middle-sized device with touch skips the padding. The cause is the predicate, not the branch structure. I'll swap each isTouchScreen for isSmallScreen in these spots. Each condition's shape stays the same, so not-large and not-small now means the middle layout. Other screens already test isSmallScreen for this split; the auction reply path, for example, updates its list locally on small screens. I could add a separate middle-layout helper, but pairing isLargeScreen with isSmallScreen matches what those screens do and keeps the change small. The MainMIDlet.getInstance calls before each check stay as they are.

There is an edge case to keep in mind. The refresh branches use only not-small, so large screens also get refreshScreen in initBattleUi and refillItemList, as non-touch large screens did before. A large screen that is also touch now gets that refresh too, which I think is right. The doc comments on initBattleUi and refillItemList should say "middle layout" instead of "small non-touch" or "key-only". Other callers of isTouchScreen elsewhere in the project probably mean layout in some places and real touch input in others, and they still need a look one by one.

A test should cover each of the three size classes, crossed with touch on and off. It should pin down four things: whether baup gets the pag3 flag or a refill, whether the skill list is padded to exactly 30 rows, whether the quick-panel branch runs, and whether refreshScreen is called. The outcomes must depend only on the size class.